The coupon history screen opened from a card's coupon list shows no past coupons. Neither the initial load nor switching between the two history tabs (type 1 and type 2, labelled e.g. "已使用") returns data. That is because the ticket list request goes to an endpoint path the backend no longer serves. Members should be able to see their used and expired coupons again.

CouponHistoryActivity builds a CouponHistoryTask in three places: once at startup with type "1", and twice in the tab handlers with type "1" and type "2". Each call passes the cid and type parameters and spConfig. All three hard-code the ticket list URL under the api/1.1 path. The service now lives under an api/uu/1.1 prefix, so every one of these calls misses. I am pointing all three at the uu path and leaving the parameters and task handling exactly as they are.

Pulling the URL into a single constant or a host setting would be tidier. Other screens probably carry their own copies of the same base path, though, and that refactor deserves its own pass. Here I keep the change to the literal strings, though the three call sites can still drift apart. I also need to check whether sibling activities, such as the coupon list or coupon detail screens, still call the old prefix.

A test should log in and open the coupon list for card "1", then tap "历史" and confirm the history grid shows a past coupon. It should then tap "已使用" and confirm that the rows reload with that tab's data.